Several adapters and callbacks set view visibility with bare integers, where 8 means hidden and 0 means shown. The numbers are easy to misread and easy to get wrong. Every such call should use the named Android visibility constants, and on-screen behaviour must stay the same.

In SportsCardAdapter the player photo and its placeholder are toggled as a pair. When playerPhoto is null or blank, imageView2 is hidden and placeholderView is shown. Otherwise the pair is swapped and Glide loads the photo with a CircleCrop. The calls pass 8 and 0 directly, so the comment above them has to explain the numbers. I'll swap those literals for View.GONE and View.VISIBLE. I'm not adding a helper or extension, because the same pattern is spread across SeriesDetailCallback, SearchClickListener, SportsCardAdapter2, SetupCallback and SettingsAdapter. SettingsAdapter already mixes View.VISIBLE with a raw 8.

The values are the same, so behaviour must not change. The one edge case is a stray 4, which means INVISIBLE and not GONE. Mixing those up would change layout, so I need to check each literal before replacing it. The View import probably needs a look in each file. A test should check that a blank or missing photo shows only the placeholder, and that a present photo shows only the image.